The OneSignal id helpers have confusing names. getPlayerId1, playerId1 and playerId_2 do not say what each id is, which makes the about screen, debug info and subscription code hard to follow. They should be renamed to say which id is the current player id and which is the external user id, with no change in behavior.

In the onesignal package, getPlayerId1 returns the cached playerId and falls back to the value in UserAppPreference when the cached one is empty. playerId1 is a property that just wraps it. playerId_2 is the random UUID that is sent to OneSignal as the external user id when no player id exists. The numbered suffixes hide that difference. ParseUtils.subscribe, AboutFragment and the debug info view model all call these by the opaque names. I am renaming them to getCurrentPlayerId, currentPlayerId and externalUserId, and updating the doc comments to match.

The one real edge case is stored data. The preference key constant gets a clearer name, but its string value must stay "PlayerId2". Otherwise existing installs would read "" and lose their external user id. Every import and call site has to move with the rename, including ones I haven't looked at yet, so I will search the project for the old names. A test should check that externalUserId still reads a value stored under "PlayerId2".